The client behind the SSL connection takes whatever certificate the server presents, because its trust manager checks nothing. It should verify the server certificate against the platform's default trusted certificate authorities, so it only talks to servers that present a certificate the device already trusts. Separately, when the IP address string it is given has a part that is not a number, converting that string throws an exception out of the helper. It should report the bad address in a way the caller can check instead.

Today the constructor builds a TLS SSLContext and initialises it with trustAllCerts. That field is an X509TrustManager whose checkServerTrusted and checkClientTrusted have empty bodies, and whose getAcceptedIssuers returns an empty array. The comment beside it says as much: currently any CA is trusted. Writing a narrower custom trust manager would mean carrying certificate logic in this class. Passing null as the trust managers to context.init makes the context use the platform's default trust managers, which check the server chain without extra code here. With that, the trustAllCerts field and the X509Certificate, TrustManager and X509TrustManager imports are no longer used and should go.

A consequence: a server whose certificate does not chain to a trusted root will now fail the handshake. The existing catch around socket creation will meet that failure, and getSocket will probably return null in that case. Callers of getSocket probably need a look to confirm they handle a null socket. Test servers with self-signed certificates will also need a trusted certificate, or a test trust setup.

In IPConverting, Integer.parseInt on each dotted part throws NumberFormatException for input such as an empty part or letters. I'll wrap the loop and return null when that happens, which matches how a failed conversion can be signalled without an exception. Whatever consumes the returned byte array, likely InetAddress.getByAddress, still needs checking so that null is handled rather than passed on. Tests should pin down that a well-formed dotted address still converts to the same four bytes. A non-numeric part should yield null. A TLS connection to a server with an untrusted certificate should no longer produce a usable socket.